Tests run in one JVM under Robolectric, so process-wide singletons and cached state carry over from one test to the next. Each test class patches this with its own cleanup, which is easy to forget and depends on test order. Every test should start as if in a fresh process.

Right now ProvidersTest has a noRows method that runs before each test. It deletes every row from the bookmarks and touchicon_info content URIs, because the database helpers are process singletons that outlive a test. SmallPartsTest, MainScreenPartTwoTest, OptionMenuViewTest and TopSiteManagerTest each null their own set of statics or clear ConfigValues in the same way. The real cause is that Robolectric starts every test's application in the same JVM. Fixing it class by class only covers the statics that someone remembered to reset.

I'd rather reset it all in one place, before each application starts. That is a Robolectric lifecycle plugin that clears the singletons, including BrowserDatabaseHelper and the download database helpers, so each test reopens its database. With the helper reset, ProvidersTest's own deletes become redundant, and I can drop them along with the Before import. I still need to check whether the provider classes hold a helper of their own that outlives the reset. The provider tests should then pass in any order, with counts that assume an empty table.